The home screen's quote cards and account card have no test that checks their layout and content. A regression could break them without anyone noticing: the cards might stack vertically instead of sitting side by side, a card's tapped area might miss the product's name, price, change or CNY price, or the account card's tapped area might not contain its title. A UI test is needed that logs in, opens the main screen and confirms all of this.

This test class already has helpers such as TradingSide.login, openMain, TestSupport.waitFor and tapHomeMenu, and it reaches into HomeFragment_Anto to get at its views. I can reach the quote cards through home.productView.productList, a RecyclerView. I wait until it is shown and has more than one child, because the check needs two neighbouring cards. For each of the first two children I look up the view with com.app.sdk.R.id.item_layout, since that is the block a user taps. The first card's collected texts, split on "|", should come to five pieces. This is the J039 expectation of name, price, change and CNY price, and I probably need to confirm what the fifth piece is before fixing the count. To check that the cards sit side by side, I compare their window locations. The second card should have the same top as the first and start at or past the first card's left edge plus its width. Measuring positions this way avoids relying on the layout manager type.

For the account card I wait up to 5000 ms for accountStatusView.titleView to get text, because the title likely fills in asynchronously after login. I then assert that the root_layout block holds a view carrying that exact text. In the failure messages I print the collected texts, which makes a miss easy to diagnose. For these lookups I use testsupport.Screens (waitFor, texts, withText).